Tidy up redundant code in the Luxembourg income-assets calculator's builder and constructor. Several spots do work that has no effect: a ternary that maps null to null when copying the children count, and name setters that check for non-null before an instanceof test. Static analysis flags these, and they make readers wonder whether a subtle distinction is meant. The goal is code that behaves exactly as it does now, with the same null handling, the same defaults and the same results, but that says what it does without the noise.

In the constructor, childrenNo is assigned as "builder.childrenNo != null ? builder.childrenNo : null". Both branches give the same value: a non-null Integer passes through and null stays null. So it is just builder.childrenNo. The null case still matters, because the comment says null amounts are left null for the steps class to default. That default sits in IncomeAssetsSteps, which sets the count to 0 when getChildrenNo() is null. Assigning the field directly keeps that path unchanged.

The Object-typed name setters, setMunicipalityName, setMaritalStatusName, setReligionName and setTaxScaleName, each test "x != null && x instanceof String". instanceof is already false for null, so the null check adds nothing. Without it, a null argument still falls into the else branch and sets the field to null, and a non-String argument is still dropped. I am keeping the toString() call and the if/else shape rather than switching to a pattern-matching cast. A smaller edit leaves behaviour plainly the same and does not depend on which Java language level the project compiles with.

I am making matching cleanups in nearby classes. In IncomeAssetsSteps, new Integer(0) becomes autoboxed 0. In ReligionValidator, a null check inside the branch that can only be reached with a non-null value goes away. In WithholdingTaxSteps, (double) 0 becomes 0.0. In the MaritalStatus enum, the lowercase long suffix becomes uppercase. In LUTaxScaleCacheLoader, the raw List becomes List<M>. That last cast is unchecked, so the compiler may now warn there. It is worth a look to decide whether the suppression should stay in a narrower form.

Tests should pin down that behaviour is unchanged. Building with no children count should still yield a null childrenNo on the calculator, and 0 after the steps run. Each name setter should be checked with null, a non-String object and a String: the first two give a null name and the last gives the string. When both a code and a name are given, the code should still win for marital status, religion and tax scale. Once those pass, the existing calculation tests should produce identical results.